Two keyboard option fields on the shared config class carry the opaque names stateS and stateU. The factory's own doc comment has to explain them: stateS holds the "no lock keys" option, and stateU holds the auto-blaster rate in strokes per second. Anyone reading the machine setup code or the keymap loader cannot tell what these fields mean without going back to that comment. They should have names that say what they hold. Behaviour must stay exactly the same.

AbstractConfig declares two OptionList fields, stateS and stateU, next to typerLevel. KeyMatrix.create documents its types this way: 0 is the typer speed (typerLevel), 1 is the lock keys of the ASCII keyboard, 2 is "no lock keys" (stateS), and 3 is the auto-blaster rate (stateU). The machine code does something confusing with stateS. In the Tk80Machine branches it assigns KeyMatrix.create(2) in some places and KeyMatrix.create(1) in others, so the same field holds either the lock-keys option or the no-lock-keys option. KeymapLoader only tests stateS for null, and it returns early when it is unset. It reads stateU.value, takes the absolute value as the blaster delay, and uses the sign to pick a boolean.

I am renaming stateS to lockKeys and stateU to blasterRate. Since the field holds whichever lock-key variant the machine picked, lockKeys is honest about both the type 1 and type 2 uses. I considered splitting it into two fields, one per variant. I am not doing that: KeymapLoader only checks for null, and splitting would change the data model. This task is meant to be purely cosmetic. typerLevel already reads well, so it stays as it is.

The rename has to reach every reference: the declaration in AbstractConfig, the KeyMatrix doc comment, the null checks and value reads in KeymapLoader, the app config that sets the blaster option with KeyMatrix.create(3), and each machine-specific branch in Tk80Machine. The other files also need a search, since the project probably touches these fields elsewhere. If a reference is missed, the build fails to compile rather than misbehaving silently. A test should still check two things. A machine configured with lock keys builds the key buffer in KeymapLoader. A config with a negative blaster rate passes its absolute value to setAutoBlaster with the flag false, and a positive rate passes the flag true.